When a module card is deleted, the explorer tree card's name, icon and deletion cleanup are changed directly on whatever thread sends the model notification. That thread is often not the Swing event thread. These tree updates should happen on the event thread, and the following refresh should still show the "Empty" slot name and the default icon.

In the update handler for an IModuleModel observable, when ec.isCardDeleted(model) is true, the code renames currentcard to "index - Empty", sets its icon to ExplorerController.DEFAULT_CARD_ICON and calls ec.deleteCard. All of this runs immediately on the notifying thread, and a refresh is queued afterwards for every CHANGED hint. The tree node is Swing state, so changing it off the event thread can race with painting and with the tree model. I want to wrap the rename, icon change and deleteCard call in a single SwingUtilities.invokeLater. Because that reset is posted before the refresh is queued, the event queue keeps it first, so the refresh still sees the empty-slot state. The comment needs to say this instead of claiming the reset runs on the notifying thread.

The index and model are captured as final locals, so the runnable uses the values from the time of the notification. currentcard also has to be effectively final, which I should check. I also need to confirm that the refresh really goes through invokeLater and not invokeAndWait or some other path, because the ordering depends on it. It is probably also worth checking whether deleteCard has side effects that callers expect to happen synchronously. A test should fire a deletion notification from a background thread and assert that the node's name and icon change on the event thread, before the refresh runs.